The crash handler still calls the old helper names for the logged-in user and the log directory, and those names are going away as the utility classes are reworked. Crash reports must keep being written and uploaded with the account in the filename. Otherwise the build breaks.

Right now CrashHandler builds the crash filename from Utils.getUser().realmGet$account() and falls back to an empty account when there is no user. It writes the file under FileHelper.getLogDir(), and uploadCrashInfo opens the same path again. The helper class is being renamed to FileUtils, with the same getLogDir. In the new Utils, the logged-in user comes from getLoginUser, which returns a copy detached from Realm, or null when nobody is logged in. So the fix is to point the user lookups and both log-directory references at these names. I'm not adding a shim that keeps the old names alive.

The null check still calls the lookup twice. Each call opens and closes a Realm, so that is a little extra work but not wrong. Because the copy is detached, reading the account is fine even after its Realm has closed. The write path and the upload path must both use FileUtils. If they didn't, the uploader could look in a different directory. Other callers of the old names probably need the same update. For tests, I want one that confirms getLoginUser returns null after logout, so the filename starts with an empty account.